The discover tab in the container screen lists only messages, leave, timecard, fairy stories and the address book. Today's curriculum, today's meals and the education notice list have no entry there. Parents should be able to open those three screens from the discover list.

Right now the discover list is built by five addDiscover calls, which run from messages through the address book, and the DiscoverAdapter then wraps them. InfoCurrTodayActivity, InfoRepTodayActivity and InfoNoticesHistoryEdusActivity already exist, but nothing in this list leads to them. The tests reach them by launching them directly after logon. The fix is to add three more entries in the same style, after the address book, so the order becomes the eight screens in a row. The edu list reuses the info_title_notice_edu_list string, which the test expects to read "教育列表". I write the course and meal labels as literals for now, because no string resource for them comes to mind. That is probably worth moving to resources later.

ContainerJobTest should pin all eight names and their target screens in this order, and the adapter count should be eight. The curriculum, meals and edu tests should move to opening these screens through the discover list. They also need a helper that waits for the loading dialog to close after tapping a day.